The note adapter no longer compiles after the move to AndroidX. It still imports the old support-library RecyclerView, the old-style request classes and the app-local HttpUtils, while the other adapters already use the new locations. It should build against the current dependencies again.

This adapter for Note items still pulls RecyclerView from android.support.v7.widget. It also takes RequestFactory and SimpleRequestListener from the httpclient.old package and HttpUtils from the app's tools package. The sibling adapters are moving to androidx.recyclerview.widget.RecyclerView, the com.eltalix.yanxishe.http request classes, and HttpUtils under com.eltalix.connect. A project-wide AndroidX migration will probably break any leftover support import. So I am retargeting only these imports, not adding shims or keeping the old packages alive, so every adapter depends on the same code.

The risk is API drift. The course secondary comment adapter has to rename postPraiseCourseComment to postPraiseComment, and PraiseCourseSecondaryComment gains setUser_id. Whatever this adapter calls on the new RequestFactory, the new HttpUtils (for example addToPost), and SimpleRequestListener still needs a check that it exists with the same signatures. A clean compile plus a smoke test of the note praise action should confirm it.